The generated view-binding classes (ActionBinding, ActivityPlayerBinding, SongInfoBinding and the rest) are imported from inconsistent packages across the codebase. ViewProvider uses `app.databinding`, other files use bare `databinding` or `v1`, and none of these probably matches where the build generates them. Every consumer should resolve the binding classes from the one package the build actually produces so the project compiles.

ViewProvider imports ten binding classes from `app.databinding`: ActionBinding, ActivityPlayerBinding, BottomSheetSongBinding, DeleteDialogBinding, LanguageDialogBinding, SheetBinding, SleepTimerBinding, SongInfoBinding, SongMoreBinding and SortSheetBinding. Sibling files pull the same kind of classes from `databinding` or `v1`. View binding generates these classes under the module's namespace plus `.databinding`. The consistent target is `com.ralrelor.fdownloadmusicfree2.databinding`, so that is probably the namespace, and these stray packages are probably why resolution fails. I could move or alias the generated classes to fit the existing imports, but the generated location is fixed by the build config. Changing only the imports is smaller and matches what the generator emits.

The import lines are the only thing that changes here. The ViewProvider class body and its `kind`/`target` dispatch stay as they are. Each consumer needs the same rewrite: AudioActionDialog, SongBottomSheetDialog, the file importing ActivityMainBinding, and others. I still need to check that each referenced layout actually exists so a matching binding is generated, and search for leftover `databinding.` or `v1.` binding imports. The test that matters is a clean compile, plus inflating a dialog through ViewProvider to confirm the bindings resolve at runtime.